The commit-time filters (the range filter, the "before" stop filter and the on-or-before filter) work only with our own commit-walking machinery. They cannot be passed to a plain JGit RevWalk via setRevFilter, so code that already uses JGit's walker has to reimplement time filtering or route through our walker. We want these filters to be ordinary JGit revision filters that plug straight into a RevWalk. Their behaviour should not change: bounds stay inclusive and second-granular, and the "before" filter still ends the whole walk at the first older commit.

Today CommitTimeFilter extends our own CommitFilter. Its static factories, rangeFilterMillis, beforeMillis, rangeFilter, beforeFilter, onOrBeforeFilter and onOrBeforeDate, all return CommitFilter. The three nested filters implement accepts(CommitWalk, RevCommit). The class overrides needsCommitBody to return false, because only the commit time is read. It also overrides clone to return this, since its only state is final fields. None of that is a JGit RevFilter, so a RevWalk user cannot hand these objects to setRevFilter.

The need is purely about type compatibility. The filtering logic itself reads c.getCommitTime() against seconds-truncated bounds and already has the same shape as JGit's include contract. The existing throws clause on accepts lists StopWalkException, MissingObjectException, IncorrectObjectTypeException and IOException, and it matches what RevFilter.include declares. So I can make CommitTimeFilter extend RevFilter directly. accepts becomes include(RevWalk, RevCommit), needsCommitBody becomes requiresCommitBody, and clone and the factory return types move to RevFilter. The bodies of the three include methods do not need to change.

The code suggests another option: keep CommitFilter and write a small adapter that wraps a CommitFilter as a RevFilter. I prefer subclassing RevFilter. An adapter would have to invent a CommitWalk to pass into accepts, or ignore it, and every caller would need to remember to wrap. These filters never touch the walker argument in any way that needs our own type. Making them native RevFilters removes a layer rather than adding one. Returning this from clone stays correct under RevFilter's contract, because the instances are immutable. Returning false from requiresCommitBody lets RevWalk skip parsing message bodies, which is the same optimisation the old method expressed.

The main knock-on effect is at call sites. Anything that stores the factory results in a CommitFilter variable, or passes them to our own walker, will stop compiling, because the declared return type changes to RevFilter. I still need to search for those callers and either move them to a RevWalk or decide how our walker should accept a RevFilter. I also need to check whether anything relies on CommitTimeFilter being an instance of CommitFilter, for example in combinators that and or or CommitFilters together.

For edge cases, the inclusive bound matters: a commit exactly at the given second is accepted, and millisecond inputs are kept in whole seconds. The "before" filter has a deliberate semantic: an older commit ends the whole walk, so that commit is not returned and nothing after it is either. Under RevWalk, that walk-ending path has to keep working when the filter is installed with setRevFilter, and it is the behaviour most worth pinning down. Clock skew makes this visible. If a child is older than its parent, the range filter simply skips the child, but the stop filter halts at it.

The test should build a small in-memory repository with a chain of commits at 3000, 1000 and 4000 seconds, where the 1000 commit is the skewed child of 3000 and the parent of 4000. It then walks from the head with a real RevWalk. With rangeFilter from 2,000,000 ms to 4,000,000 ms, it should yield t4000 and t3000. That confirms the upper bound is inclusive and that the skewed commit is skipped without stopping the walk. With beforeFilter at 2,000,000 ms, it should yield only t4000, confirming the walk stops at t1000 and never reaches t3000.